The home screen has several small bugs, some of them crashes. Going back to the menu can crash when the fragment back stack is empty. Menu screens opened for a product or item get pushed under the location screen's tag, so the back stack is mislabelled. When a deep link sends the user to the splash screen, the intended single-top/clear-top flags never reach the activity being launched. An incoming SMS code is not auto-filled on the OTP screen because the lookup checks the wrong container. All four should behave as intended.

In `navigateTo`, the MENU_SCREEN case calls `getBackStackEntryAt(0)` without checking the count. The existing comment says this case is reached after `popAllFragments` in every caller, and after that the stack is probably empty. Reading entry 0 of an empty stack throws, so this path likely crashes on every call. I want to wrap the pop in a check that `getBackStackEntryCount()` is greater than zero and then call `showMenu()` either way. I prefer this to removing the pop, because a caller could still arrive with entries on the stack. The comment needs updating to match the guarded behaviour.

`openMenuFor` and `openMenuForItem` add a `MenuFragment` to `fl_full_menu_container` but tag the transaction with `LocationFragment.class.getSimpleName()`. That looks like a copy-paste slip. Any code that pops or finds entries by name would mistake a menu entry for a location entry. I'll use `MenuFragment.class.getSimpleName()` in both. Someone should still check whether anything relies on the old tag, for example back handling that pops by the LocationFragment name. I don't expect anything intended to.

In the deep-link branch, the code builds `splashIntent` but calls `setFlags` on `deeplinkIntent`, so the flags land on the wrong object and the splash launch carries no flags. Setting them on `splashIntent` fixes that. This presumably also stops the stray mutation of `deeplinkIntent`, though I should confirm whether that intent is reused later in the method and whether anything depended on the flags being set on it.

`onSmsReceived` looks for the OTP fragment in `R.id.fl_container`. The fragment is probably hosted in `fl_full_menu_container`, since that is where the fragments in this area are added. Because of that the `instanceof OTPVerificationFragment` check never passes and auto-fill silently does nothing. I'll switch the lookup to `fl_full_menu_container`, but I need to confirm where the OTP fragment is actually added before settling on that. The null-data early return stays as it is.

Tests should cover the following:
- Calling `navigateTo(MENU_SCREEN)` with an empty back stack shows the menu without throwing.
- The product and item menu entries carry the MenuFragment name.
- The splash intent started from the deep-link path has both flags set.
- A received SMS event with data fills the digits when the OTP fragment is showing, and does nothing when the data is null.